Several method parameters and locals carry the `m` prefix, which this codebase reserves for member fields. Examples are `mFlowerNoteLink` in `applySpans`, `mPosition` and `mDelta` in the table span code, and `mNote` in the synergy note conversion. Readers mistake them for fields, and style checks flag them. They should be renamed to plain names with no change in behaviour.

In the table component manager, `applySpans` takes a `String mFlowerNoteLink`. The method splits it on commas and uses more than two fields to rebuild table spans. Its Javadoc `@param` also names it `mFlowerNoteLink`. The `m` prefix suggests a member field, but this is a plain parameter scoped to the method, so anyone reading the split logic could go looking for a field that does not exist.

I'll rename it to `flowerNoteLink` in the signature, the Javadoc and its one use in `split`. I'll apply the same convention in the related files: `mPosition` becomes `position` in the `TableSpan` constructor, `mDelta` becomes `delta` in `onDrag`, and `mNote` becomes `note` in `createSynergyNoteInfo`.

Java parameter names are not part of a method's signature, so callers and overriding implementations compile unchanged. Each renamed parameter must be updated everywhere it is used in its method body. I should also check that no renamed parameter collides with an existing field of the same name, which would produce silent shadowing. Behaviour stays identical, so the existing span-restoration tests should pass as-is.